When one reader object loads a multisport file and then a plain file, the plain file is still queried through the old multisport path, so counts like laps come out wrong. Separately, asking for a session's data rows by index ignores that index and returns the session selected earlier. Both should reflect what the caller asked for.

During loading, the per-session `xpath` is set only when `checkForMultisportSession()` finds a multisport file. For any other file it is never assigned. A reused instance that loaded a multisport file earlier therefore keeps the previous file's session path, and queries such as `countLaps` run against nodes that don't exist. The fix is to assign `xpath = XPATH_ROOT` just before the multisport check, so every load starts from a known base and the multisport branch overrides it. I prefer this to resetting the path somewhere else, such as on close or in callers, because it keeps the whole decision in one place.

`getSessionDataRows(int ssindex)` accepts an index but never uses it. It reads whatever session was last selected. I'll make it call `selectSportSession(ssindex)` first and say in the Javadoc that it changes the current selection as a side effect.

The test should select session 3 and then ask for rows of session 2, expecting heart rate "130". It should then load `ride.tcx` into the same object and expect 2 laps.